The login kit config cannot be built through its builder. The abstract builder on RTILabLoginKitConfig declares setters such as apiKey, apiDomain, login and avatarList, but the concrete builder does not implement them under those names, so the module does not compile and callers cannot write RTILabLoginKitConfig.builder().apiKey(...).build(). I want every setter declared on the abstract builder, including parentalControlSettingsLink, implemented under its declared name. The existing null handling of each setter must stay as it is, so apps can configure the login kit through the builder again.

The concrete builder nested in AutoValue_RTILabLoginKitConfig implements its setters under names with a trailing "2": apiKey2, apiDomain2, cname2, accountInfoTtlExpiration2, and so on through avatarList2. Each one carries @Override, but the abstract RTILabLoginKitConfig.Builder declares apiKey, apiDomain, cname and the rest without the suffix. None of these methods overrides anything, so the compiler rejects the annotations. The abstract methods also stay unimplemented in a class that is not abstract. The builder is unusable, and so is everything that builds a config through it.

The cause is a simple name mismatch between the two sides. I could change the abstract declarations to the suffixed names, but that would push an odd naming scheme onto every caller and make the public API disagree with the property accessors. The builder methods are meant to be named after the properties they set. The correct fix is to rename each implementation to the exact name declared on the abstract builder. The bodies stay as they are, and the @Override annotations then hold.

The abstract builder is also being adjusted alongside this. It currently declares notifyLoginEndpoint and says parentalControlSettingsLink cannot be set. That flips: it will declare parentalControlSettingsLink and document notifyLoginEndpoint and the deprecated sections as the ones without a setter. The concrete builder already has a parentalControlSettingsLink setter, now under the right name, so it lines up with the new declaration. I still need to check that nothing else in the project calls notifyLoginEndpoint on the builder, because such a call would stop compiling.

I must keep the null semantics exactly as they are. The required setters apiKey, apiDomain, login, emailVerified, completeRegistration, editProfile, verifyEmail and avatarList throw NullPointerException immediately, with messages like "Null apiDomain". The optional ones, cname, the TTL and session Longs, debug and ssoEnabled, just store whatever they receive, including null. parentalControlSettingsLink is the deliberate exception: it is treated as required, yet its setter accepts null and leaves build() to report it as missing. The renamed methods must preserve that distinction and must not add a fail-fast check there.

Other parts of the same compile fix are separate from this class. Several RTILabLoginKit helpers become public, and CaldalinRxDispatcher switches to onGlobalLoaderError, onRefreshUserError and onRefreshSessionError. The dispatcher also drops calls to the ignore* helpers and passThroughScreenSetEvent in favour of inline behaviour. GSRequestException is created through a factory. None of that touches this file, but the whole module has to build together before any test can run.

A test should build a config through RTILabLoginKitConfig.builder() with every required property set and check that each getter returns what was passed. It should confirm that passing null to apiKey, or to any other fail-fast setter, throws NullPointerException with the matching "Null <name>" message. Passing null to parentalControlSettingsLink must not throw at the setter, but build() must then report it as missing. Optional setters such as cname and debug should accept null, and build() should still succeed when every required property is set.